The view binding classes for our activities keep the views that carry click listeners in private fields. The names of those fields are long numbers, such as view2131231286, that say nothing about which view they hold. When reading or debugging unbind(), you cannot tell which listener is being detached without matching each number back to the findRequiredView call that set it. The same view also gets different numbers in different classes. Please give these fields readable names that match the view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In AlertTimerActivity_ViewBinding the constructor looks up five clickable views with Utils.findRequiredView: ll_title_left, xrv_zigbee_alert_timer_list, ll_zigbee_alert_timer_none, tv_alert_add_timer and srl_zigbee_alert_timer_list. It casts each one into the matching target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls into the activity. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding the activity. The fields exist only for that cleanup. Their names, view2131231286, view2131231507, view2131231856, view2131231292 and view2131231572, are opaque numbers. It is unclear what they mean. Nothing in them links a field to its view.

That causes real friction. In unbind() the five detach pairs read as a list of digits. Checking that every stored view gets released means reading back through the constructor. The numbers don't carry across classes either. In DvControlHubActivity_ViewBinding, AutoConditionsActivity_ViewBinding, AutoExecutionsActivity_ViewBinding and CameraMorePowerActivity_ViewBinding the title-left view is view2131231286. In ProductionListActivity_ViewBinding the same ll_title_left is view2131296419. So even the one shared pattern can't be trusted.

I'll name each field after the view id in camelCase, with a "View" suffix: llTitleLeftView, xrvZigbeeAlertTimerListView, llZigbeeAlertTimerNoneView, tvAlertAddTimerView and srlZigbeeAlertTimerListView. I considered reusing the target's field names, such as llTitleLeft, but they would read as duplicates of target.llTitleLeft. The suffix makes clear that the binding's own field is a separate reference kept for listener removal. I'm also basing the name on the id, not the target field, because some views have no target field. In AutoConditionsActivity and AutoExecutionsActivity, ll_timer_select is bound only for its click method, so naming by id, as llTimerSelectView, works the same way everywhere. The same rule gives llTitleLeftView in every class that binds the title-left view, and rlCameraPowerThresholdView in CameraMorePowerActivity.

This is a pure rename of private fields, so there is little room for behaviour to change. What matters is that every write in the constructor and both uses in unbind() move together, per view. A mismatch, for example storing the xrv view into the srl field, would still compile. It would then detach the wrong listener or hit a null in unbind(). I'll pair each assignment with the findRequiredView call right above it. The fields are declared in a different order from the bind order (srl before xrv), and I'll keep that, since order doesn't matter. None of the new names clash with anything inside the binding classes, because the target's fields are reached through target.

The same rename has to go through every binding class that uses numeric fields, including the ones listed above and probably more. I'll go through the rest one by one rather than replace a number globally. Since one number can stand for the same view in several classes, a global replace would be safe only per file. Each class still needs checking for a number that refers to a different view.

For tests, the behaviour to hold steady is simple. After the binding constructor runs, a click on each of the five views reaches the activity's onViewClicked. After unbind(), each of those views has no click listener, and the target fields that unbind() clears are null. A compile of all the binding classes also confirms that no use of a renamed field is left under its old name.